The follow-list screen still uses Java-style accessors: it sets the follow-action callback through a setter method and reads the cached session user through a getter. Shared Kotlin APIs elsewhere are moving to idiomatic properties. This screen needs to follow so it compiles and keeps its current behaviour.

In initView, MyFollowListActivity wires the FollowItemBinder callback through setOnFollowActionListener. The callback forwards the action and item.userId to viewModel.followAction. In the unfollow observer it reads and writes the cached followIds through UserSession.getUserInfo(). The same sweep is touching other screens: they now read UserSession.userInfo, assign onItemLoadAllListener on CommentLoadAllItemBinder, and use dp in place of getDp. So UserSession and the binders probably expose plain Kotlin properties now, and the old getter and setter calls need replacing.

Here that means assigning onFollowActionListener to a lambda of the same shape and reading UserSession.userInfo. I keep the copy-then-assign of followIds exactly as it is: copy the cached ids into a fresh list, drop followedID, assign the list back, then call getMyFollowList. That keeps the cached-list update the same as before. A test should check two things: unfollowing removes only that id from UserSession.userInfo's followIds and triggers a reload, and a follow action still reaches followAction with the item's userId.